The card fragments (blog, weight, step, calorie intake and others) load and fade in their header images through a set of classes and methods with short, unclear names such as `d_2.a().a(...)` and a builder chained as `.a(...).b(...).c(...)`. Nobody can tell from reading them what caching, placeholder or reset behaviour a card gets, or which listener callback is being overridden. The image code should instead use the image loading library's own descriptively named public API. Card behaviour must stay the same: the same placeholders, caching, the half-transparent overlay, and the 500 ms fade on an image's first display only.

Each card fragment holds a listener field typed as `d` and an options field typed as `c_2`. It builds the options with `new c_2.a_2()`, chaining `a(R.drawable.card_image_default)`, `b(R.drawable.card_default)`, `c(R.drawable.card_default)`, `a(true)`, `b(true)`, a no-argument `b()`, and then `d()`. It displays the image with `d_2.a().a(uri, cardImage, options, listener)`. The fade listener extends `k`, overrides `a(String, View, Bitmap)`, and calls `com.c.a.b.c.b.a(imageView, 500)`. The behaviour is sound. The problem is that none of these names says what it does, so every card repeats an opaque chain that is hard to review or change.

The library in use is Universal Image Loader, so I am switching each call to its public API. The options become `DisplayImageOptions` built through `DisplayImageOptions.Builder`. The three drawables map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls map to `cacheInMemory(true)` and `cacheOnDisk(true)`, and the bare `b()` maps to `resetViewBeforeLoading(true)`, followed by `build()`. Display goes through `ImageLoader.getInstance().displayImage`. The listener field becomes `ImageLoadingListener`, and the fade class extends `SimpleImageLoadingListener` with `onLoadingComplete`, calling `FadeInBitmapDisplayer.animate(imageView, 500)`.

Mapping the chained calls by position is the fragile part. The overloads `a(int)` and `a(boolean)`, and `b(int)`, `b(boolean)` and `b()`, are easy to mix up, so I keep the argument order and values exactly as they are. The `@Override` on `onLoadingComplete` is useful here: if I pick the wrong callback name, the build breaks instead of the fade silently never running. I'm keeping the listener logic as it is. The static synchronized list of URIs, the null-bitmap check that leaves a failed load unrecorded, and the first-display test all stay. The 0x7f000000 overlay is also untouched.

The same pattern repeats in the weight, step and calorie intake card fragments, and probably in other card classes, so all of them need the same imports and renames at once. Wherever `ImageLoader` is configured and initialised also still needs a look, so that `getInstance()` is set up before any card displays. I should also confirm the build dependency resolves under the `com.nostra13.universalimageloader` package. A test should pin down a few things. The built options should report the two card drawables, memory and disk caching, and reset-before-loading. A second completed load of the same URI should not animate again. A null bitmap should not record the URI, so a later successful load still fades in.